The templates list screen has fallen out of step with the shared view helpers, the beneficiaries view model and the Java helper classes that work with it. The close button and the "search cleared" handling go through numbered dispatcher objects whose behaviour nobody can read from the fragment. Templates arrive in no defined order. The option handler cannot reach the fragment members it needs. The screen should build against the current helpers. Closing should plainly go back. Clearing the search should restore the full list. Favourite templates should come first, then the rest by name, ignoring case.

Today the fragment's state handler calls free helpers such as hideView(view), showShimmer(footerText) and showContentViews(contentLayout, emptyStateView). On success it pushes data through the adapter's update. The close button gets a ClickDispatcher(27, this). When the search text is cleared, the fragment posts d1_2(17, this) with a 100L delay. The countries LiveData is observed through FragmentCallbackAdapter(this, 8). loadTemplates calls beneficiariesViewModel.fetchTemplates. What those numeric codes actually dispatch to is unclear from here. I need to check their targets, but the intent is readable: close goes back, and a cleared search puts the list back on screen.

The shared code has moved. hideView is now an extension on the view, the content container exposes showChild, the adapter takes setItems, and the view model's call is getUserOrderTemplateListForeign. On the Java side, TemplatesListOptionHandler now calls getBeneficiaryManagerViewModel() directly and sets template on it. It also calls TemplatesListFragment.Companion.openPayWithTemplate. TemplatesListObserver no longer reads a defaultIndex and sorts the loaded list with two keys. So binding and beneficiaryManagerViewModel lose private, openPayWithTemplate becomes public with @JvmStatic, and the companion gains a @JvmField comparator, templateOrder. It sorts by !isFavorite, so favourites (false) come first, then by customName.lowercase().

I'd rather write the behaviour inline than keep routing through dispatcher objects keyed by integers. The close button becomes a lambda calling navigateBack(-1, this, false). The delayed runnable after clearing the search repeats what the Success branch does, apart from setItems: hide the footer shimmer, show emptyStateView inside contentLayout, and set the subtitle LnceView to SHOW_CONTENT. The binding fields are typed loosely, so I cast them to their real widget types at each use. Their names don't match their roles: emptyStateView is the RecyclerView, progressBar is the search TextInputLayout, addButton is the EditText. Renaming them would ripple into the layout and other screens, so I keep the names and cast.

On edge cases: the when over ViewState needs an else -> Unit, since the sealed hierarchy probably has states this screen ignores. Dropping the countries observer is only fine if nothing on this screen consumes its result. getCountriesCodebook is still requested alongside the templates, probably for ManageTemplateFragment, and I should confirm that. The search-cleared branch fires on both null and empty text, which is the right trigger for restoring the list. In the observer, a null or empty list goes to showEmpty. loadTemplates needs linkedMapOf<String, Any> spelled out so the request type checks. The JSON payload stays the same: OrderTypeCode holding FRN, under CorporateUserOrderTemplates.

The other files move with this one. TemplatesListOptionHandler and TemplatesListObserver switch from languageApi.get to getText. The delete confirmation now uses DeleteBeneficiaryAction. ManageTemplateFragment swaps its imaging helpers for BundleUtils and AmountFormatter and exposes its country codes. Any other caller of the old private members or the removed helpers still needs a look.

Tests should pin down the following:
- The comparator puts every favourite ahead of every non-favourite and orders names case-insensitively within each group.
- A Success state fills the adapter and makes the list the visible child.
- Empty and Error states hide the list and put the subtitle into NO_CONTENT or NETWORK_ERROR, with a retry that reloads.
- Clearing the search restores the list after the 100 ms delay.
- The close button navigates back.
- loadTemplates sends the FRN order type.